When capabilities finish loading, the dispatcher writes the capabilities data straight into a field on the concrete radar tile repository, and the overlay task checks a separate template field. Repository access should go through one abstract tile repository, so that the same tile flow can work with other repository implementations.

Right now the capabilities-loaded branch fires the controller's refresh trigger and reads the load task's result. It then takes the controller's tileRepository as a RadarTileRepository and assigns capabilitiesData directly, leaving it null when there is no result or no capabilities. That ties the dispatcher to one concrete class and its public field. Elsewhere, TileOverlayTask decides whether to load capabilities by checking radarTilesRepository.webMapTileTemplate. So "are capabilities present" is answered through a different field than the one written here.

I'll type the local as TileRepository and call setCapabilities with the same nullable value. The overlay task will check getCapabilities() == null, so writer and reader share one accessor. The null case matters: the comment says a failed load must clear the old data rather than keep it. The setter must therefore accept null. A test should check that a failed or empty load leaves getCapabilities() null, so the overlay task asks for a reload, while a successful load stores the data before onCapabililitiesLoaded runs. The controller's tileRepository field type probably needs to become TileRepository as well, and every other place that writes or reads the old fields still needs a look.